The onCreate tracing in the chat activities, FreeDiagnosisTalkActivity_ among them, is written against types and calls with unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g and a factory org.a.c.b.e whose methods are all called a. They do not read as the AspectJ runtime API they seem to stand for. They probably do not resolve against the AspectJ runtime the project uses. The tracing code should be written against the standard AspectJ runtime types and factory methods. It should build and be readable, and its behaviour should stay the same: same join point, same signature, same before and after logging.

Right now onCreate builds a join point through the static org.a.c.b.e.a(...), passing the static onCreateJoinPoint, this twice, and savedInstanceState. It holds the result as c_2 and hands it to traceOnCreate twice, once as itself and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName(), takes the indent from CreateTrackAspect before raising depth, and lowers depth again at the end. onCreateWithViews takes the same object as c_2. The static part comes from setupViews. There a factory is built from the file name and the class, and a is called twice: the inner call builds a method signature from "1", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "" and "void"; the outer call wraps it as a "method-execution" static part at line 38.

The trouble is only in naming. The call shapes match AspectJ's runtime exactly. The outer and inner a calls line up with Factory.makeSJP and Factory.makeMethodSig, the static a lines up with Factory.makeJP, and the three types line up with JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. So I am changing names and nothing more. Each call keeps its arguments, so the modifier string, the signature parts and the line number 38 all stay the same.

I could keep the odd names and add a small package under org.a that forwards to AspectJ. That adds a layer nobody wants to read. I could also drop this hand-wired join point code and let real aspect weaving produce it, but that is much larger and would change how CreateTrackAspect is driven. Swapping the types in place keeps the structure around traceOnCreate and onCreateWithViews as it is.

The one place that needs care is the cast. makeJP is declared to return JoinPoint, and the code casts that to ProceedingJoinPoint. I believe AspectJ's runtime join point class implements ProceedingJoinPoint, so the cast should hold, but I should confirm that against the runtime version on the classpath. The static part must also be set before the first onCreate. That still depends on setupViews having run, and I am leaving that ordering alone. Every other activity using this pattern must move in the same change: NewPatientsAcitivity, FreeTrialTimeSetupActivity_, FreeTrialPeriodActivity_ and probably more. A mix of old and new types across files will not compile. CreateTrackAspect may refer to the old types too and still needs a look. The AspectJ runtime also has to be a real dependency of the build.

A test should create this activity and check four things. onCreateJoinPoint is non-null. The declaring type name read in traceOnCreate is "com.bm.ui.chat.FreeDiagnosisTalkActivity_". The cast does not throw. CreateTrackAspect.depth is back to its starting value once onCreate returns. A nested onCreate should log one level deeper. A search for any remaining org.a. references across the project would catch files I missed.